The GPU filters, starting with the watermark filter, are built on base classes and methods whose names are unclear single letters (a base class `v`, methods `a`, `i`, `d`, a field `m`). Nobody can tell what they do without digging, and they do not match the published GPUImage API. I want the watermark filter written against the readable GPUImage two-input filter API. It should behave exactly as it does now: the same uniforms, the same offset and scale sampling, the same enable flag, and a replaced bitmap still uploads fresh. Other filters move the same way.

Today WatermarkFilter extends `v` with its fragment shader. The `offset` and `scale` setters push values through an overload `a(location, FloatArray)`, and `isEnabled` goes through `a(location, Float)`. The init hook `i()` looks up the "offset", "scale" and "watermarkAlpha" uniforms against the program returned by `d()`. It then re-assigns the three properties so that values stored before init reach the shader. The bitmap override `a(bitmap)` deletes the texture held in `m` directly, sets `m` to -1 and calls super, which forces the new bitmap to be uploaded as a fresh second-input texture.

Each of these has a named counterpart on the GPUImage two-input filter. The base class becomes `GPUImageTwoInputFilter`, the init hook becomes `onInit()`, the program accessor becomes `program`, and the uniform setters become `setFloatVec2` and `setFloat`. The bitmap override becomes `setBitmap(bitmap: Bitmap?)`, which accepts a nullable parameter, as the library signature allows. The constructor's init block calls `setBitmap` in place of `a`.

The one step that does not map one to one is the texture drop. The obvious move is to copy the old body and delete the second texture by its field. I doubt that field is reachable from a subclass in the library, so I call `onDestroy()` before `super.setBitmap(bitmap)` instead. I expect `onDestroy()` on the two-input filter to delete the second-input texture and reset its handle, which is what the old code did by hand. I still need to confirm that it does nothing beyond that and leaves the program alone. As before, the delete runs on the calling thread, including from the constructor before any GL setup, so that behaviour is unchanged.

CornerFilter, FilterCatalog and the remaining filters move to the same library in step, and the other call sites of the old names still need a look. A test should check three things. First, values assigned before `onInit()` reach the shader once it runs. Second, with offset 0.5 and scale 2, coordinate 0.75 still samples 0.5. Third, calling `setBitmap` a second time shows the new image rather than the old texture.